The upload test stops once the server has stored the photo. It never checks that the photo really appears on the report's detail screen, or in the zoom dialog opened by tapping it. Waiting for that image in a test currently times out, because image loading on the main looper is delivered after a delay. The wanted outcome is a test that shows the uploaded photo arriving on the detail screen.

`AppRule.waitFor` polls a condition and runs `idle()` on the main looper each pass, then sleeps 10 ms, until a 10-second deadline. That covers Volley and AsyncTask callbacks, which are posted with no delay. Volley's ImageLoader instead posts its batched response after a delay. Plain `idle()` only runs tasks that are already due, and Robolectric's paused looper clock does not move with wall time. So the NetworkImageView on LaporanDetailActivity would never get its bitmap, and the wait would hit "timed out".

I could add a separate helper that jumps the clock far ahead, but then existing callers would behave differently from the image case. I would rather change the loop to `idleFor(Duration.ofMillis(10))`, so the looper clock advances about as fast as we sleep and any delayed post comes due naturally. Callers with no delayed work should behave as before. The upload test should then wait for a BitmapDrawable, check it is 64x48, click it, and assert that the zoom dialog's `img_full` background is that same drawable.